The platform factory only knows a few channels, nubia and oppo among them. Builds configured for the Xiaomi ("mi"), sandglass/3K ("sandglass") or ouwan umipay ("umipay") channels therefore get no platform at all. Each of those channel names should yield its working SDK integration.

ThirdPlatformFactory switches on the channel name that PlatformConfig reads and returns the matching ChannelSdk, for example NubiaSdk for "nubia" and OppoSdk for "oppo". Any other name falls to default and returns null. The Xiaomi, sandglass and umipay integrations now exist as MiChannel, SandglassChannel and UmipaySdk in cn.welmefen.common.impl, but nothing builds them, so those channels get null. Callers probably treat null as "no platform" rather than failing loudly, which I still need to confirm.

The fix is three more cases, "mi", "sandglass" and "umipay", plus their imports. The keys have to match exactly what PlatformConfig yields for each channel, so I should check the channel config or manifest values. Unknown names keep returning null. A test should map each of the three names to an instance of the right class and confirm an unrecognized name still gives null.